The map drawing code, like the HTTP, track and tile-cache code around it, is cluttered with casts that do nothing: integer expressions cast back to int, and a loop halving step cast to short. They add noise, draw "unnecessary cast" warnings, and make readers wonder whether some narrowing is intended. The redundant casts should go, and rendering should stay exactly as it is: the same column mapping, parent-tile fallback and direction arrow.

In the tile drawing routine, columnIndex[i] is filled from (int)(i*zoom/tileSize) % zoom. The operands are probably all int already, so the cast has no effect. In drawTile, the parent-tile fallback loop halves csize with (short)(csize / 2). That can only be dropped if csize is an int, because a short would no longer accept an int result, so I need to confirm its declaration. The (short) narrowing could only matter past the short range, and csize starts at a tile size and only shrinks while it stays above 1, so I expect no change in behavior. In drawDirection the arrow vector is scaled with (int)(x * 20 / d), and the same applies there as long as x and d are int.

I am removing only casts that do not change what the code computes. I am not changing variable types or arithmetic, because that would risk shifting rounding in the column mapping or the arrow length. The same cleanup covers the other files: char-to-int casts in indexOf calls, the connection interface casts, and the casts around defaultTileSize, with imports that become unused removed. A compile is the main check. A useful test pins down that columnIndex still repeats each source column tileSize/zoom times, and that the zoom fallback still stops at czoom 17 or at csize 1.